Two test classes each keep their own helper for inserting a row into a table with column/value pairs and getting back its objectid. The copies drift apart and must be maintained twice. The personal account report preset tests should reuse the open-item test's insert helper, so there is one shared implementation.

OpenItemDataSelectorTest has a package-private class and a package-private static insert(table, columns...). It builds an INSERT into the table's _T table with objectid and version, then the given pairs, and returns a random UUID as the objectid. PersonalAccountReportPresetPersistencyManagerTest sits in the personalaccountreport package and has its own row helper doing the same work, so it cannot reach insert as things stand. I make both the class and insert public and give insert a doc comment. I don't move the helper into a new shared utility class, because opening up the existing one is the smaller step.

In the preset test I then replace row with a static import of insert, delete the duplicate along with its now-unused ArrayList and UUID imports, and rename its call sites. I still need to check that both helpers bind version as 1 and handle a call with no pairs, such as insert("extendedfilter"), the same way. The existing preset test is the proof that nothing changed.